Taking an avatar photo with the camera fails on Android 7 and later. The capture address handed to the camera is a plain file address, and the system refuses it. Parents need to be able to take a portrait with the camera, have it cropped and uploaded, and see it shown.

Right now getCaptureUri builds a path under getPhotoDir, stores it in currentPath, and returns Uri.fromFile for it. From Android 7 on, handing a file:// address to another app through an intent is refused. So the camera never gets a place to write the picture, and the avatar flow breaks before cropping. The fix is to return a content address from FileProvider.getUriForFile. I keep currentPath and getCapturePath unchanged, because callers probably still read the file through its path. The authority is the package name plus ".provider", and the context comes from MCYApplication.getInstance(), so the method keeps its no-argument signature.

This only works if a provider with that authority is declared in the manifest and its paths cover the photo directory. That still needs a look. The camera also probably needs write access to the address granted on the intent. A test should grant the camera permission, choose the camera from the portrait menu, and write a red JPEG to the address in the capture intent. It should then check that the cropped picture is uploaded and shown, and that it is still red.